Several pool and environment classes look up a Class object through a hand-written cache. It uses a static field, a helper that calls Class.forName on a hard-coded name string, and a wrapper that turns the checked exception into NoClassDefFoundError. This is noisy, and the string names can drift from the real classes during renames. Each lookup should refer to its class directly, as ordinary, compiler-checked code.

Right now TTComponentCXPool's constructor checks whether the static connectionPoolConfigClass is null. If it is, it assigns the result of loadClass("com.ixlavio.common.pool.TTConnectionPoolConfig") and passes that to EnvironmentClassServer.getClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in TTConnectionPool's static initializer and in EnvironmentClassServer.getBaseTrace, which resolves TraceDefinition through loadClassByName. The constructor already casts to TTConnectionPoolConfig, so the class is on the compile-time classpath anyway, and resolving it by string adds nothing. A class literal does the same job. The JVM resolves and caches it, a missing class still ends in NoClassDefFoundError, and a rename becomes a compile error instead of a runtime failure.

I'll replace each lookup with TTConnectionPoolConfig.class or TraceDefinition.class and delete the cache fields and the helper methods in all three places. Before removing the package-private loadClass and loadClassByName, I should check that no other code in the package calls them or reads the static fields. A test should confirm that constructing a component pool and calling getBaseTrace still get the same config objects from EnvironmentClassServer.